In AuditTaskFragment's message handler, Toast calls pass a bare literal 0 as the duration. Elsewhere in the project, bare -1 stands in for Activity.RESULT_OK. These magic numbers hide intent and make the code harder to read and check. Replace them with the framework's named constants, keeping behaviour unchanged.

The handler in AuditTaskFragment shows three toasts: "更新成功！" on case 0, "数据为空" in the empty-data branch, and "数据获取异常！" on case -1. Each passes the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT means, so swapping in the constant changes nothing at runtime. It only makes the intended short display obvious, and it avoids the lint warning about a raw int where a duration annotation is expected. The case labels 0 and -1 are the handler's own message codes, not framework constants, so I leave them alone.

This is part of a wider sweep. CameraFragment has the same bare 0 toast. Several activities compare or set resultCode with -1 where RESULT_OK is meant, and some of them carry comments explaining that -1 means RESULT_OK. Those comments become redundant once the constant is used. No test pins behaviour here beyond the fact that it still compiles and the toasts still appear briefly.